In the select-text-snippet question, where the user forms a hidden phrase by tapping words on the board, every tap re-checks the answer and records it. When the hidden phrase has several words, such as the phrasal verb "GIVE UP", tapping the right first word ("give") already records an incorrect answer, because the phrase is not finished yet. Error records and statistics then fill with false mistakes. A correct word that leaves the phrase unfinished should record nothing. The phrase should be recorded once, as correct, when the last right word completes it. Wrong words should still count as errors.

Today the tap listener in HelperQuiz_SelectToAnswer colours the tapped word green or red, depending on whether textSnippets contains it. It then calls actionCheckQuiz_SelectTextSnippet unconditionally. That method collects the coloured slots into typedWord and scores it against quiz_typeInHiddenWordInSentence_hiddenWord with LockMatch.lock_match. Only a score of exactly 100 finishes the quiz. Anything lower builds an incorrect result, records it and calls actionWhenInCorrect while the board stays open. For a one-word answer that is fine. For a multi-word phrase, the partial typedWord after the first right word scores below 100 and gets recorded as a wrong answer.

The check method has no way to tell a partial right answer from a wrong one, because it only sees the assembled text. The tap handler does know, through its contains test. I'll lift that test into a boolean rightTap and pass it in. The method then returns early when rightTap is true and m is not 100, so nothing is recorded and the board stays as it is. I considered judging from the score alone, for example treating a prefix of the hidden word as "in progress". That would duplicate matching logic and could misjudge a wrong word that happens to score well. The tap itself is the honest signal.

A wrong tap keeps today's behaviour: it records an incorrect answer and the board stays open. A right tap that completes the phrase reaches m == 100 and records the correct result once. The comments near the check and in the listener need updating to match. There are other callers further down the class, around the later hunk, and they probably need the new parameter too. I still need to look at what they should pass.

The test builds a phrasal-verb Sentence with word "GIVE UP" and opens ActivityPractice in SELECT_TEXT_SNIPPET style for that one sentence. A small helper finds a visible board TextView by its text. After tapping "give", the answer records must be empty. After tapping "up", there must be exactly one record, it must be correct, and the comment must read "Excellent!".